The privacy policy loader keeps its WebView in a generic `values` slot and its host adapter in `listener` on the shared binding holder. This makes the loader code hard to read and easy to misuse. Give the WebView and the host adapter clearly named places on the holder, and update the documentation to match.

Today a ViewBindingHolder of kind 12 stores the WebView in `values`, the host adapter in `listener`, the load executor in `items`, and a main-looper Handler in `handler`. PrivacyPolicyLayout casts `policyLoader.values` back to WebView when tearing down. Reading `values` as "the WebView" relies on a comment, and `listener` suggests a callback rather than the host that leads back to the layout. I plan to add two dedicated Object fields, `webView` and `adapter`, and to put the handler in `extra` instead of the typed `handler`, so that role 12 is described by its own slots. The class doc gets rewritten to name them.

Every reader of the kind-12 holder has to move with this. That covers the teardown cast, the initViews assignments, and whatever ActionRunnable4 case 6 reads. That runnable's fields are also being renamed to `enabled`/`target`, and its handler lookup probably needs to read `extra` now. Those other readers still need checking. A test should confirm that a load posts its result through the handler stored in `extra` and that teardown stops and destroys the stored WebView.